The search results controller still depends on its own grid adapter type and a player-style fragment. Restoring the adapter and the selected position is written out by hand in two places. The host activities are moving to the standard leanback adapters and fragments, so search no longer fits with them. The search screen should run on the stock leanback adapter and the search fragment. Error logging should go through the common logger. Host activities also need a way to stop an in-flight search and put the results back to the default list when the user leaves search, so stale results and background work do not linger.

Right now the controller keeps a static `gridAdapter` of type `ActionGroup`. It reads the row count through `items.size()`, refills with `addAll(collection)` and signals changes with `notifyRangeChanged`. `bindGrid` takes a `PlayerFragment` and wires it by hand. It assigns `fragment.adapter`, and if `gridHolder` is non-null it calls `gridPresenter.bindAdapter`. It then restores `selectedPosition` when that is not -1. The whole block is repeated in the saved-state branch. The selection listener goes straight into a public field. Exceptions are logged through `Util.logException`.

The host activities now import `ArrayObjectAdapter`, `ListRow` and `ListRowPresenter`, and both implement an item-select listener. Because `gridAdapter` is static and shared, the controller has to hold the same leanback adapter type the hosts expect. I could wrap `ArrayObjectAdapter` behind the old `ActionGroup` interface. That would keep the hand-rolled binding, and its knowledge of the fragment's internals, alive. Using the fragment's own `setAdapter` and `setOnItemViewSelectedListener` removes both duplicated blocks. I believe the fragment then owns restoring the selected position, but I still need to confirm that `SearchFragment` really does this. Otherwise the position restore that used to be explicit is lost.

The switch itself is mostly a translation: `size()` instead of `items.size()`, `notifyArrayItemRangeChanged` instead of `notifyRangeChanged`, and `addAll(0, …)` to insert the list. `addAll` runs after `clear` with only a notify in between, so inserting at index 0 gives the same order as appending did. I keep the existing order in the empty-query path, the results path and the fresh-start path of `bindGrid`: read the old size, clear, notify over the old size, add, notify over the new size. Grid behaviour stays close to what it was. The banner image call now passes `DrawableTransitionOptions.withCrossFade()` instead of `ImageRequestOptions.defaults()`. I have to check that `ImageLoader.loadInto` takes Glide transition options in that position. Every `Util.logException` call becomes `AppLogger.logException`, matching what the activities already import.

The hosts also need to tear down search when they swap fragments. I'm adding a cancel step. It cancels the default API calls through `ApiClient`, shuts down `searchExecutor`, and cancels `pendingTask` with interruption. Both of those may be null if no search has run yet, so each is guarded. I'm also adding a reset step. It puts the default `GenreListHolder.searchResults` back into `gridAdapter`, guarded for the case where `bindGrid` never ran. It also detaches the adapter from `resultsGrid` and drops `resultsAdapter`, so an old results row cannot be reused. The existing cleanup path that stops card previews and reads `pendingTask` stays as it is.

Outside this class, every place that calls `bindGrid` must now pass a `SearchFragment`. Anything else that reads `gridAdapter` statically has to expect an `ArrayObjectAdapter`, so those places need a search. The presenter wiring (`CardPresenter`, `LoadErrorPolicy` with 20) and `GridItemSelectedListener` with 3 are unchanged. The listener has to fit the type that `setOnItemViewSelectedListener` takes, which is worth confirming when compiling.

Tests should check these things:
- An empty query leaves the grid holding exactly the default genre list.
- A non-empty result set replaces the grid contents in order.
- `bindGrid` with a bundle holding "DATA" re-runs that query lower-cased.
- The cancel step does not throw when the executor and pending task are null.
- The reset step works both before and after `bindGrid` and leaves `resultsAdapter` null.